On the activity tab, a floating gold bubble can be tapped to claim a reward. If the screen is recreated while a claim is still in flight, for example on a configuration change, the bubble on the new screen stops working properly: tapping it never leads to the gold dialog. A claim started on a screen that is gone should end with that screen, and the fresh screen should be able to claim normally.

Tapping a bubble on ActivityTabFragment starts a network claim that ends in a ThrowMoneySuccessDialog. My guess is that the claim is tied to something that outlives the fragment's view, such as the fragment or activity scope or a shared "claiming" guard. That would explain the symptom. If main is recreated mid-request, the old claim keeps running against a destroyed binding. Any in-progress state it holds is probably never cleared, so the new view's bubble either does nothing or gets swallowed. I still need to confirm exactly where that state lives. My fix is to scope the claim to the tab's view lifecycle, so it is cancelled along with the view that started it and any guard is released. Then a newly created view starts with nothing in progress. Simply ignoring a late result would not be enough, because the stuck in-progress state would still block the next tap. Cancelling also stops a dialog from being shown over a dead screen.

The test has to pin this sequence down. It enters main and takes bubbleView1 from the current tab. It clears the DebouncedClickListener's lastClickTime so the first tap is not debounced. It taps, calls main.recreate() while the request is pending, and idles. It then looks the tab up again, because the fragment instance changes, taps the new bubbleView1, and waits until the latest dialog is a ThrowMoneySuccessDialog.